Drag multi-selection in the contact list does not build. When a drag starts or moves, the manager looks up which row sits under the touch point through an unclearly named static call on RecyclerView that the current RecyclerView API does not provide. The selection code also calls the presenter's multi-selection hook in a form the presenter lacks. The start and end of a drag should resolve to the same adapter positions as before, with -1 when no row is under the finger, using only RecyclerView's public API, so the file compiles again.

Today onMultiSelectStart and the move handler both pass the result of findChildViewUnder to RecyclerView.a0. That name is unclear, and it is not part of RecyclerView's public API. What the surrounding code expects from it is clear from the comments and the checks against -1. For a row view it should return the adapter position. When findChildViewUnder returns null it should return -1. A -1 at the start falls back to adapter.itemCount when y > 0, otherwise 0. At the end it falls back to recyclerView.lastVisiblePosition when y > 0, otherwise 0.

I'll add one small private extension, childPosition, on ContactListRecyclerViewManager. It returns RecyclerView.NO_POSITION for a null view and otherwise getChildAdapterPosition(view), and both call sites use it. Null-checking inline at each site would work, but I'd rather keep it in one place. getChildAdapterPosition cannot take null, and NO_POSITION is -1, so the existing fallbacks keep working unchanged. It can also return NO_POSITION for a row whose holder has no adapter position yet. That case lands in the same fallback, which is the behaviour I want. As a top-level extension it reads recyclerView from outside the class, so that property must not be private. I still need to check that. Separately, code elsewhere probably calls the presenter's onItemSelectedForMultiSelection with a view and a position, while the presenter takes only the position. A private extension with that shape that forwards the position and ignores the view fixes the call without touching the presenter. I also have to check whether the extra RecyclerView imports (F0, X0) and the plain ContactListItemStrategy import are needed elsewhere in the file.

A test should start a drag on a row and check that selectionStart equals that row's adapter position. It should start a drag over empty space and check the y-based fallback. It should also check that a drag end over a gap selects through lastVisiblePosition.